In the invite-friends view model, several public names mislead readers. The LiveData that carries invite records is called `loading`. The event carrying unlock-invite data is called `navigationEvents`. The method that loads a page of records is called `setMode`, and its first argument is really a page number. Callers in the record screen and the unlock dialog are hard to follow as a result. Rename these to say what they carry and do, with no change in behaviour.

Today `setMode(mode, type)` calls `repository.loadInviteView(mode, loading)` and then stores `type`. The record activity calls it as `setMode(1, 0)` to refresh and `setMode(page, 1)` to load more, so the first argument is a page number, not a mode. `loading` holds an `InviteRecordBean`, not a loading flag. `navigationEvents` is an `UnPeekLiveData<UnlockInviteBean?>` that `requestUnlock` fills, and the unlock dialog reads it for its data; nothing about it concerns navigation. I'll rename these to `recordsLiveData`, `unlockInviteEvent` and `loadRecords(page, type)`. That is a pure rename. Splitting the refresh and load-more paths into separate methods is another option, but the activity already branches on `vm.type`, so a rename keeps its logic intact.

The order inside the load method stays as it is: the request starts first and `type` is assigned afterwards, as the existing comment notes. I'm not touching that ordering here. Every observer and caller has to follow the new names: the activity's `initObserve`, its refresh and load-more listeners, and the comment about type 0 resetting paging. The dialog's `observeViewModel` and its comment in `initViews` also need updating. Other users of these members should still be searched for. No behaviour changes, so the existing refresh and load-more paging checks should pass unchanged. The compiler catches any reference I miss.